In NamedEntryFlow, the local names array, array2 and it1 say nothing about what they hold, so the matching logic is hard to follow. Rename them to say what they are, without changing what the flow emits: same items, duplicates, null skipping and error fallback.

NamedEntryFlow builds an ArrayList of Item. It loads entries either from DataRepoImpl.getAllList(context) or, when external is true, from DataRepoImpl.getListFromRemoteConfig(). For every entry whose name equals the given name, it wraps each non-null item value in a new Item. It emits that list, or an empty list if anything throws. The behaviour is fine. The trouble is the names: array, array2 and it1 hide that one is the result, one is the source entries and one is an item's value. The outer lambda also relies on implicit it, which adds to the confusion.

I'll rename them to items, entries and value and leave the structure alone. I keep forEach over entries with the equality check, rather than switching to filter and flatMap, so behaviour cannot drift. The existing comment already documents two edge cases that must stay: duplicate matching names add items twice, and null values are skipped. A test should pin down both of these and the empty-list fallback on a throw.